When a goods reply has an item that lacks a required key, the items parsed before it still get appended to the list, while pageIndex stays put. Retrying then fetches the same page again and shows those goods twice. A bad page should add nothing at all.

In FAbulk's response handler, the loop over the goods JSONArray builds a GoodsVo for each entry and adds it to goodsList right away. A getDouble or getString call on a missing key throws JSONException, so the loop stops partway. Anything already added stays in the list, and pageIndex++ is never reached. When loadMore asks for the same page again, those earlier items come back a second time. I want the page to be all-or-nothing. So I'll collect the items into a local page list and call goodsList.addAll(page) only after the loop finishes. That way a throw leaves goodsList untouched. This is simpler than removing the partial items inside the catch block. I'll also update the comment so it no longer says the earlier items stay.

FNineYuan, ClassDetialActivity and BrandDetialActivity use the same loop, and they need the same fix. The paging test that currently expects one item shown should now expect zero. It should still check that the next loadMore requests the same page again.